Across the activities, the field that holds the screen's Context is named `instructionAdapter`. That name suggests an adapter, not an activity context. So every call that passes it to `AdapterBuilder`, dialogs, formatters or intents reads wrongly and misleads anyone working on these screens. I want the field to have a name that says it is the screen's context, with behaviour unchanged.

Right now `BuyProductPlanComboActivity` builds its SKU model bottom sheet adapter and its plan list adapter by passing `instructionAdapter` as the first argument to `AdapterBuilder`. The other activities do the same. `ContactInfoActivity` and `ViewRequestActivity` also pass that field to `AppUtils.showMessageDialog`, `LayoutInflater.from`, `DateUtils.formatDate`/`formatTime`, `PrintWebViewActivity.createIntent` and `actionHelper.getMenuOptions`. All of these take a Context, so the field is clearly the screen context. Only its name is wrong. The field is probably declared in the shared base classes (`BaseActivity2`, and likely `BaseBindingActivity`), so the rename has to start there. Then every use in the subclasses has to move to `screenContext` together, or the build breaks.

I'm doing a plain rename rather than calling `this` or `getContext()` at each call site. A rename keeps the single field the base class already provides, and the change stays mechanical. Nothing about what the adapters, dialogs or intents receive changes. The remaining files, including any fragments or helpers that read the field, still need a look so that no reference is left behind. No behavioural test applies. A successful compile across all modules, plus a quick check of the bottom sheet and plan list screens, should be enough.